Changing the password from the app does not work. The request sends the account id in an unexpected form, and a successful response never reaches the caller's listener, so the screen gets no confirmation. Password changes should go through and report success.

Right now changePass puts the output of FKEYUtil.obtainFKEY(ddhid) into the "ddhid" parameter, so the server never gets the raw id. The other calls in this service, probably including the forget-password flow, send the plain ddhid and pass the derived key under its own "FKEY" parameter. I'll do the same here: the plain ddhid under "ddhid" and the obtainFKEY value under "FKEY". The password fields stay as they are, hashed with MD5Util.makeMD5.

There is a second problem. In the response switch, REQUEST_CHANGE_PASS has no branch that calls mRequestListenr.onRequestSuccess. Folding it into the REQUEST_FORGET_PWD case is the smallest fix, since both only pass loginResult to the listener after a null check. A test should check that changePass sends both "ddhid" and "FKEY" with the right values, and that a successful change-password response calls onRequestSuccess.